The car check (Pritevio) page now lives with the rest of the app, and its onboarding sheet for carfax and vinplus checks still needs a one-time "already shown" flag. It must be stored in the app's own preferences, so the sheet never reappears once dismissed.

The fragment currently reads and writes the flag through getter/setter calls, isPritevioSheetShown() and setPritevioSheetShown(true), on a separate preferences object. After the move it should use the app's preference manager (sPrefManager) instead. AppPreferences already declares its tooltip flags with booleanPreference delegates, so I add one more Boolean var of the same kind, defaulting to false. The fragment then checks it in its LaunchedEffect and sets it to true right after bottomSheetState.show().

I keep the stored key as "isWasShownVerifyingOnboarding" and do not invent a new constant. That name probably matches what was saved before, so people who already saw the sheet are not shown it again. Whether the old store used the same SharedPreferences file still needs a look. A test should pin down three things: the flag defaults to false, it persists true after the first show, and non-carfax/vinplus types never touch it.